The GridHeaderRenderer serializer returns its empty type-parameter serializer array from a local helper class and imports a local copy of the plugin-generated serial descriptor. It should use the shared kotlinx.serialization internals, as the other generated serializers now do, so there is one source for these pieces.

Right now GridHeaderRendererSerializer imports EmptySerializers and PluginGeneratedSerialDescriptor from the unnamed package. Its typeParametersSerializers() returns EmptySerializers.EMPTY. The same pattern is being replaced across the sibling serializers, such as ChipSerializer, CueGroupSerializer and TabSerializer. Those now return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. This file should follow suit so it does not stay tied to the local copies. I am swapping the import to the library's PluginHelperInterfacesKt, pointing the descriptor import at kotlinx.serialization.internal, and returning the library's empty array. That is better than keeping a per-project constant. I leave the CompositeEncoderImpl, RunsSerializer and UnknownFieldThrower imports as they are.

The type has no type parameters, so an empty array is the correct value either way. I still need to check that the library's PluginGeneratedSerialDescriptor has the constructor and addElement-style calls this class relies on, because its signatures may differ from the local copy. Some sibling files also rename UnknownFieldThrower.throwUnknownIndex to throwUnknownField. I should check whether this file calls that method and, if it does, follow the same rename. A test should confirm that typeParametersSerializers() returns an empty array and that serializing and deserializing GridHeaderRenderer still works.